The danmu broadcast display has three faults. When a slot ends up with no layout, such as a distype 0 note of another type or a missing note, nothing is shown, but the slot stays busy for good, so capacity quietly shrinks and queued broadcasts can stall. System notes of type 2 are not placed at their intended vertical position. And when several queued system notes tie at priority 2, the choice can land on the wrong entry. Every slot should be freed, type 2 notes should sit at the right height, and ties should keep the best-ranked note.

In showBroadcast, a null layout from showInfo.getLayout() makes the method return at once. The comment there even says the slot stays busy. Only resetShowInfo clears busy, and that never runs for a slot that showed nothing, so acquireSlot can never hand the slot out again. I will clear busy and call scheduleNext() before returning, so the queue keeps moving. Releasing the slot without calling scheduleNext would risk leaving waiting broadcasts idle until some other event. I will also update the field comment on busy so it names this second place where the flag is cleared.

In the system-note switch, case 2 simply breaks, so rootLayout keeps whatever margins it had before. Case 2 should get the same top margin, rectY, taken from rootLayout's RelativeLayout.LayoutParams and set back on it. I still need to check how cases 3 and 4 position themselves, so that type 2 matches that pattern and does not double-apply a margin set elsewhere.

findTopPriorityIndex is the subtler fault. On a priority-2 tie it compares item i's note type with item i-1's, not with the item chosen so far, and when i > 1 it jumps index to i-1. If the current pick is earlier in the list and i-1 was never chosen, this switches to an item that did not win. I will compare against waitQueue.get(index) and, when i's type is lower, keep index and only refresh priority from it. The i == 1 branch still resets to 0, which is the same item as long as index is 0 at that point. A test should queue three priority-2 system notes, such as types 3, 4 and 2, and assert the pick follows the rule against the running choice rather than the neighbour. Further tests should check that a layout-less slot becomes acquirable again and that a type 2 note gets top margin rectY.